The debug screen's server picker is set up and shown through calls to single-letter methods like `b(...)`, `a(...)` and `j()` on the picker builder and picker. Nobody can tell which option each call sets. The same pattern appears in the other publish screens. The calls should use the library's readable API names so the picker setup is maintainable and matches the documented library.

Today DebugActivity builds its server-switch picker with an OptionsPickerBuilder. It chains single-letter calls: `b` for the title, `a(false)` and `b(true)` for the two boolean options, `a(index)` for the initial selection, `a(2.0f)` for line spacing and `a("确定")` for the submit text. It then uses `a()` to build, `a(serverNames)` to set the options and `j()` in onClick to show. The overloads on `a` and `b` hide which argument maps to which setting. That is also why the comment about index order matters: a reader cannot see that `a(index)` selects the initial option.

I am mapping each call to its named method: setTitleText, isDialog, setOutSideCancelable, setSelectOptions, setLineSpacingMultiplier, setSubmitText, build, setPicker and show. All arguments and their order stay the same, so behaviour should be identical. The other publish activities get the same treatment, plus RxPermissions `request`/`subscribe` and KLog `d`. I still need to check that the dependency versions on the classpath actually expose these names. A check should confirm that the picker opens preselected on the current server and that choosing an option still reaches ServerSelectListener.